In the document reader, picking a Word file, a plain text file or a PDF does not reliably show the file's text in the list; the rows can stay empty. After a pick, the text should appear as list rows: a Word or text file as one row, and a PDF as one row per page. This is the reader's core job.

On setup, DocumentReaderActivity hands the adapter's differ the activity's own items list. AsyncListDiffer returns early when it is given the same list instance it already holds. So if the pick path fills that same list and submits it again, which is probably what happens, the differ sees nothing new and the RecyclerView never gets rows. The simplest fix in the code I'm touching is to submit a snapshot, new ArrayList<>(this.items), so the differ never holds the list the activity mutates. The other route the code suggests, calling notifyDataSetChanged, would bypass the differ and lose its diffing, so I prefer the copy. I still need to check every other submitList call site, because any that passes this.items directly has the same problem.

The test should pin down what the user sees, for each file type. For each of the Word, text and PDF options, I build a fresh activity, click the option, write a file into the cache dir and pick it with the matching MIME type. I wait until the RecyclerView has the expected child count, then compare each row's text. The expected rows are a .docx with two paragraphs as one row joined by a newline, the text file as one row, and a two-page PDF as two rows. The PDF case matters most, since it proves rows come from pages rather than one concatenated block.